The loan application screen for the NBTS product no longer compiles against the current MultiItemSelectDialog. Its pickers for loan term (借款期限) and repayment method (还款方式) still use the dialog's old title setter, a generic CheckString type and an isChecked flag. The screen needs to build again with both pickers working as before.

Both pickers build a MultiItemSelectDialog, call setData with the prompts, set the title through setTitle, and type the callback as List<MultiItemSelectDialog.CheckString<String>>, finding the selection with isChecked. The dialog's API has moved on. CheckString is no longer generic, the checked state is read as check, and the title is a property. The other loan screens are being moved to the same shape: the RY screen drops MultiItemSelectDialog.Item, the LX screen drops CheckData, and the XYD screen switches to title and check. So the fix is to match that form here rather than add an adapter or a wrapper. I keep setData and setCallback as the other Kotlin screens do.

The logic after the selection should stay as it is. The term picker filters repayTypeList by selectedItem!!.code, and the repay picker filters monthList the same way. Both still rely on !!, so a callback with nothing checked would still throw. I am not touching that here. A quick check should pin down that each picker still shows its title and passes the checked item's code on to the filtering.